Button packets for the DNA splitter are applied to whatever block sits at the sent coordinates, even when it isn't a DNA splitter or the player is nowhere near it. The server should only change the transmutator for a real splitter within the player's reach, and otherwise leave the tile unchanged.

Today, when packetID is 1, the handler reads tileX/tileY/tileZ and packetData from the stream. It fetches the tile entity at those coordinates in the player's world and casts it straight to TileEntityDNASplitter before calling setTransmutator. If the coordinates point at another kind of tile, the cast throws a ClassCastException. If there is no tile there, setTransmutator is called on null. Nothing ties the request to where the player actually is, so a client can change a splitter anywhere.

I'll keep the result as a plain TileEntity and act only if it is an instanceof TileEntityDNASplitter. I'll also require that the player's squared distance to the block centre, from func_70092_e at the coordinates plus 0.5, is at most 64.0, which is eight blocks. The comparison uses <=, so a player standing exactly at the edge of reach still counts. Anything that fails either check is ignored silently.

The existing test, with a splitter at 1,2,3, should keep passing. A second splitter placed at x=100 should keep transmutator at 0 after the same button packet.